Case 1 of MultiStateCoroutine treats its receiver as an earlier job to cancel and join before the body first writes alpha, but that receiver is typed with an unclear local type rather than the coroutine library's own Job. Callers cannot pass an ordinary kotlinx Job without a mismatch. The receiver should accept a standard Job so the cancel-then-join ordering works with real jobs.

Right now case 1 casts its receiver to ie2? in two places. One is inside invokeSuspend, where a non-null job is cancelled with job.cancel(null) and then joined, so it has finished before the body first writes alpha. The other is in the create branch that builds a new MultiStateCoroutine for caseIndex 1. The type name is unclear, but the way it is used, cancel and then join, matches kotlinx.coroutines.Job. So I want the receiver to be Job? in both places and I'll import kotlinx.coroutines.Job. I'd rather not wrap a Job inside ie2, since that adds another layer and still leaves the two casts disagreeing about what they expect. The two casts have to move together, or create would build an instance that invokeSuspend can't read. A null receiver still skips the cancel-and-join step.

Whatever builds case 1 probably passes an ie2 today, so I still need to check those call sites. I also need to check whether ie2 is used anywhere else. A test should hand case 1 a running Job and confirm two things. The job is cancelled and has completed before alpha is first written, and a null receiver lets the body run without waiting.